In the translation screen, the voice buttons for the source text and for the translated text share one cached audio file whenever the text is the same. For example, after "hi" is spoken in English, asking for "hi" in Chinese replays the English clip. Each language needs its own cached pronunciation so that the voice button plays the right language.

In TranslationActivity the cache key for a spoken phrase is the Base64 of the text with a fixed "_US" suffix, encoded as UTF-8, plus ".mp3". The language takes no part in the key, so "hi" maps to the same file under the audio directory whatever language is asked for. Once any language has cached that file, the other voice button finds it and plays it instead of fetching the right pronunciation. The fix is to build the key from the text, an underscore and the lang value already used for the request. That way "hi" in English becomes Base64("hi_en") and the Chinese one gets its own name. The fallback path for a failed UTF-8 encode still keys on the bare text; that case should never happen in practice. Files already cached under the old "_US" names will simply stop matching and get fetched again, which is acceptable.

The test in PronounceTest should pin down both sides. It first creates the English cache file under AppUtil.getAudioDirPath with the new name, and registers both it and the Chinese TTS URL as playable media. Then it sets "hi" in both edit fields and presses the before and after voice buttons. The check is that the English press plays the local file while the Chinese press goes to the zh-CN URL and does not reuse the English file. The test needs Base64Codec to build the expected file name.